When saving to document management fails, because the properties file is missing or an exception is thrown, the event message gives only the client's host address. It carries no status code. Downstream consumers of these messages need a clear error code so they can tell these failures apart.

In this method there are two error paths, and both report through firePrintEvent with a PrintNetEvent. The message is built from a formatted timestamp, some Italian text and socket.getInetAddress().getHostAddress(). The first path fires when propsFile does not exist and then returns. The second is the catch around the whole document-management save, and it includes exe.toString(). Neither message says whether the operation succeeded, so anything that reads these events can only guess from free text. I'll append " - 500" after the host address in both messages. That keeps the existing wording and adds a recognisable server-error code at the end, where a consumer can parse it easily. I'd rather not restructure PrintNetEvent to carry a separate code field. That would touch every caller.

Other messages probably get similar suffixes elsewhere, success ones perhaps with a different code. Whatever parses these events still needs a look so it matches the exact " - 500" suffix. A test should trigger both the missing-file path and an exception path and check that each event text ends with the host address followed by " - 500".